When SPH settings are saved with the "Maximum load" threshold switched on, for example at 80, and that file is loaded later, the configuration panel does not come back the same. The checkbox and its value field should return ticked and visible, showing 80, so that the loaded file matches what was saved.

Today ToolConfSPH.load puts data.sogliaCarico into textFieldSogliaCarico but never touches checkboxSogliaCarico or the field's visibility. Whatever state the panel was in before the load therefore stays. If the box was unticked, the saved threshold is hidden and sending would treat it as disabled. refresh already treats 255 as "threshold disabled", so load should follow the same rule. I'll tick the box and show the field when the value is not 255, then set the text. The order matters because the checkbox listener overwrites the text, so setting the text last keeps the saved value. The LC2 panel has the same gap in its load, so it gets the same treatment. While in SPH load, I'll also take the min/max eco text from the scrollbar's value rather than from the raw data, so the field never shows a value the scrollbar has clamped.

For the test, I tick the box, type 80, save to a temp file, untick, and load on the EDT. After idle, it asserts in one combined string that the box is selected, the field is visible, and the field reads 80. I pick the field as the JTextField on the checkbox's row at x below 300.